The profile screens are full of bare numbers whose meaning lives only in comments or in the reader's head. Bottom sheets are opened with integers like 5, 4 or 7 to pick a mode. Request codes such as 11, 15 and 20 pass to startActivityForResult. The member and family lists cap at ten rows plus a "see more" row using literal 10 and 11. The same values are repeated across adapters and the profile activity, so they can drift apart and are hard to change safely. Give these values shared, named definitions without changing any behaviour.

Right now FamilyMemberAdapter opens the row's sheet with new BottomSheetDialog(5). getItemViewType returns the staff row layout for positions below 10 and the see-more layout otherwise. getItemCount returns 11 once the list has 11 or more entries. The see-more badge shows the list size minus 10. ChurchStaffAdapter repeats the same 10 and 11 arithmetic. MemberListAdapter uses 4 and 5 for staff and family sheets, and LifeEventAdapter uses 2. MemberProfileActivity picks 6, 7, 8 or 9 depending on whether a profile or cover picture exists, and uses 11, 15 and 20 as request codes. Nothing ties these numbers together, and the family sheet code 5 in particular lives in two adapters.

I'll put them all in one constants holder in the utility package and reference it everywhere. I considered local private constants in each class, but shared values like the family sheet mode and the row cap need one definition. An enum for the sheet modes would be nicer, but BottomSheetDialog takes an int, and changing its constructor and its switching logic widens the job. Plain int constants keep every call site identical in behaviour.

I need to keep the two list numbers distinct. One is the count of visible member rows (10), used for the view-type cutoff and the badge subtraction. The other is that count plus the see-more row (11), used in getItemCount. They must stay consistent: at exactly 11 entries the eleventh is hidden and the badge reads "+1". The request-code constants must match whatever onActivityResult compares against, so those checks probably need the same constants and still need a look. A test should pin the constant values to the old literals, check getItemCount and getItemViewType at sizes 10, 11 and 15, and check the badge text.